The downloader's CRC check depends on classes from outside packages (download, files, hashing) that the module can't rely on. The check should compile and work against the module's own code and Guava. It should still reject a file whose CRC-32 doesn't match the expected value, with the same "disk is bad" error.

Right now CrcVerifier implements a Verifier imported from an outside download package. It hashes the file through a FileByteSource and ChecksumType.CRC_32 from other outside packages, then compares asInt() against the low 32 bits of expectedCrc. I want the interface to live in com.renvivel.common.downloader, declaring verify(File) throws IOException. Hashing then goes through Guava's Files.asByteSource(file) with Hashing.crc32(). That is a plain CRC-32 and gives the same int for the comparison, so the existing comment about low 32 bits still holds. The signature widens to IOException because reading the file can fail that way. ZipException is a subclass, so the mismatch message stays as it is.

Both switch branches compute the same thing. I'll keep the mode switch as it is rather than fold it. Callers that caught only ZipException probably need a look now that IOException can escape. Tests should check that a matching file passes, and that a one-byte change throws ZipException with "CRC mismatch. The disk is bad." They should also cover an expectedCrc above Integer.MAX_VALUE.